The attendee list in the audience view misbehaves in three ways. Avatars sometimes show the wrong person while scrolling, because recycled rows receive images meant for an earlier attendee. Refreshing the attendee list while a search filter is running can produce inconsistent or crashing results. Setting the footer view announces an inserted row even when no footer row exists, which confuses RecyclerView's animations and positions. Each row should show its own avatar, refreshes should not disturb filtering, and footer notifications should match the rows that actually exist.

In bindAvatar-style code, every bind starts an Observable that decodes the avatar on a worker scheduler and applies it on the main thread, but nothing tracks that subscription. When a ViewHolder is recycled and rebound quickly, the older decode can finish last and overwrite the new attendee's image. I will keep a Disposable on AudienceViewHolder and dispose the previous one before subscribing again. Disposing stops the stale result from being delivered, and it is cheaper and clearer than tagging the ImageView and comparing tags in the callback. The first bind has no prior subscription, so the null check covers it.

updateAttendees currently clears allAttendees and refills it in place, then calls getFilter().filter(filterText). Filtering probably reads allAttendees on the Filter's worker thread, so mutating the same list during an earlier filter pass can throw or produce partial results. If a caller ever passes in the adapter's own list, clear() would also empty the source before the copy. Assigning a fresh ArrayList copy gives any running filter a stable snapshot. For this to compile the field cannot be final, and I still need to check that every other reader of allAttendees works with the field reference and does not keep its own copy.

setFooterView always calls notifyItemInserted on the last position. The comment there already says getItemCount decides whether a footer row exists, so a setter should never report an insertion. The footer row probably appears only when the count passes the 500 limit. I will notify a change to the last position only when getItemCount() is above 500, and send nothing otherwise. Tests should check that a rebound holder keeps its latest avatar, that refreshing during a filter completes without error, and that setFooterView sends no insert notification.